In a post chat's settings, turning on "Stick on top" does not last. When someone then posts a message in that chat that mentions no one, the chat stops being sticky. The setting should stay on until the user turns it off.

Right now togglePostFlag flips the sticky flag through setPinned and isPinned inside an async Realm transaction. The model is being remapped to fix the real cause. Per its comments, the mention flag is what gets written through setPinned, and that write probably clobbers the sticky column whenever a message arrives. So the "sticky" column moves to starred, and pinned now holds currentUserMentioned. After that remap, isPinned returns starred but setPinned still writes the mention flag. If I left this toggle as it is, it would read one column and write another. I could point isPinned back, but the model deliberately keeps isPinned as the sticky getter for the settings row. The clean fix here is to flip setStarred(!isStarred()) directly, and to update the doc comment to match.

The isManagedValid guard and the dismiss-and-reload callbacks stay as they are. The test needs to pin down the user-visible behaviour. It turns sticky on, has the poster publish a message with no mention, waits until that message is stored, then reopens settings from the chat room and asserts the row is still checked.